In the goods shop shelf, quickly switching between the "for sale" and "warehouse" tabs can show the wrong goods. If the warehouse tab is tapped while the for-sale list is still loading, the late response can overwrite or mix into the warehouse list. The shelf should show only the tab the user last chose.

Today the shop shelf test switches to the second tab, waits until goodsList holds four warehouse items, and checks that the first is not marketable. It never checks what happens when a request for the other tab is still in flight. The likely cause is that the shelf fragment applies every response it gets to goodsList, whichever tab asked for it. A slow for-sale response that arrives after the warehouse tap then replaces or extends the warehouse rows. The same race shows up in the other list screens (goods, orders, customers), so I expect a shared fix that drops responses which no longer match the current tab or request. The alternative is to disable the tabs while a load runs, but that hurts responsiveness.

For the test, I keep the tab container in a local so I can tap both tabs. With whileServerWaits, I tap the first tab, and while the server holds that reply I tap the second. After settling, the list must still hold exactly four items and the first must still be non-marketable. That shows the stale for-sale reply was ignored rather than merged in. Before the race I settle so that no earlier request leaks into it.